The KYC confirmation screen no longer matches the shared helper and request API that the other screens now use. It still calls older helper names for root layout setup, response checking and the loading view, and it hooks into request events that no longer exist under those names. Its spinner is tied to cancellation instead of to the start of the request. The screen should build against the shared API again and show the spinner for the whole length of the KYC submission.

In ConfirmKycFragment, bindViews styles the root through AppUtils.styleRootView. KycSubmitTask overrides onPostExecute to call loadingView.hide(true) and then AppUtils.isValidResponse, returning early when that check fails. It also overrides onCancelled to call loadingView.show(). That last override is the real fault: the spinner only appears when the task is cancelled and never when the submission begins. The sibling ConfirmKycFragment2 had already drifted to other names, such as setupLayout and isResponseValid, so each screen was built against its own view of AppUtils and ApiRequest.

I'm moving this screen onto the same names ConfirmKycFragment2 is switching to: setupRootLayout, checkResponse, hideLoading and showLoading, and the onResponse and onRequestStart hooks. I'm not keeping a cancellation hook, because putting showLoading in onRequestStart gives the intended flow: show the spinner when the request starts, hide it first thing when the response arrives. The early return on a failed check stays as it is, since checkResponse is left to surface the error. A test should pin three things: the spinner shows when the request starts, it is hidden before validation on any response, and an invalid response stops the success path.